The handler for incoming IM likes still posts the old app.chat.msg.MsgLikeEvent, while like handling is moving to the shared chat event package. Until it posts the relocated LikeEvent, subscribers listening for the new type never receive like updates.

When a like message arrives, IMMessageHandler checks that both receiveLikeConfig and its nested likeConfig are non-null. If either is missing, the like is dropped without an error. Otherwise it posts a MsgLikeEvent carrying the uid, msg_key and like_num on the default EventBus. Related event types elsewhere are being consolidated into com.seldato.nearfastgate packages; for example, StringMessageHandler now posts IntStringPair. So subscribers probably expect the relocated LikeEvent, and a MsgLikeEvent posted here would reach nobody.

The fix is to swap the import and construct LikeEvent with the same three arguments in the same order. I keep the two-level null guard and the surrounding im_push branch exactly as they are. I still need to confirm that LikeEvent has a matching (uid, msg_key, like_num) constructor and that every onEvent subscriber now takes LikeEvent. A test should check that a complete like config produces exactly one LikeEvent with those values, and that a missing config at either level posts nothing.